On the flash sale screen, the countdown and buy button behave wrongly in two ways. First, the "sale starts later today" check only compares the day of the month. A sale that starts on the same date in another month is treated as starting today. Second, when the countdown reaches the start time, the screen does not switch to the active-sale state. The button becomes enabled, but the visibility and text stay as they were when the page opened. They should follow the countdown as it moves from not started, to running, to ended. The result is misleading sale status and wrong button labels.

Today `timeDay` and `startDay` are both taken from `Calendar.DATE`, which is the day of the month, in the device time zone. So 5 March and 5 April compare as equal. I want to compare the real calendar day instead. Combining `Calendar.YEAR * 1000` with `DAY_OF_YEAR` gives a single int that is unique per day, because the day of year never exceeds 366. That keeps the existing equality check, and it avoids building two truncated Calendars or pulling in a date library. It still uses the device time zone, as before. I am updating the comment to match, so it now says the two dates in its example count as different days.

The second problem is inside `onStateChanged`. It branches on `currentTime`, which is captured once and never changes. Every callback therefore reapplies the visibility and text chosen at page load, and only `setEnabled` follows `state`. I am switching the first branch to `state == TimeDownV6.State.IS_DOING`, so the running state always shows the countdown and the button with "立即抢购", or "已售罄" when `canBuy` is false. Once the sale has started, a later state must not fall back into the "starts later today" branch. That branch still tests `currentTime.before(beginTime)`, which stays true forever. I add a one-element boolean array, `started`, which the listener can set because it is declared final. It is set to true in the running branch and guards the second branch. After the sale ends, control then reaches the remaining branches, which probably hide the button. I should check that those branches give the ended state the right result. I should also check what `TimeDownV6` emits before the start, and whether it calls the listener immediately on registration.

Tests should cover three things. A begin time on the same day of month but in a different month must not count as today. Moving from before-start to IS_DOING must show "立即抢购" and enable the button only if the product is salable. A state after IS_DOING must not bring back the pre-start display.